In the register and password-change callbacks of RegisterPresenter, the result of the server's "success" flag is held in a variable called `exists`. That name suggests an existence check, which makes the code misleading to read. It should be named for what it actually holds, with no change in behavior.

Each of the two `onSuccessed` callbacks parses `data` into a JSONObject and reads `optBoolean("success")` into a local named `exists`. If it is true, the callback shows "注册成功" or "修改成功" and finishes `mMainView`. Otherwise it takes the else branch. The name probably came from a copied account-exists check, and anyone reading it could take the wrong meaning and think the branch is about whether a user is already there.

I am renaming the local to `success` in both places so it matches the JSON key it reads. The variable is scoped to the try block, so nothing outside depends on it and no other code needs to change. The key name, the toasts, the `finish()` calls and the else branches all stay as they are. A test would only need to confirm that a true "success" still shows the toast and finishes, and that a false or missing key still goes to the else branch.